The share helper adds a `sharetype` parameter to the share title when caching is on. Today that logic is copied three times: in the WeChat share, the QQ share and the WeChat Moments share. The Moments copy is written differently from the other two. This makes the behaviour hard to check and easy to break: a fix to one copy can miss the others. The logic should live in one place and be used by all three share paths. What users see must not change: the same title rewriting, the same `sharetype` values, and the same handling of empty titles and of caching being off.

Right now shareWeChat, shareQQ and the WeChat Moments path each rewrite the title by hand when getOptions().getUseCache() is true and the title is non-empty. The rule has three cases. A title ending in "?" gets "sharetype=X" added. A title that already contains "?" gets "&sharetype=X". Anything else gets "?sharetype=X". The result is written back through getParams().setTitle. WeChat and Moments use "weixin", and QQ uses "qq". The first two copies are written as if/else chains. The Moments copy is a nested ternary inside the existing getUseCache() block. The comments point readers between the copies ("same rewrite as shareWeChat"), which shows the duplication is already known.

Before merging them, I check that the Moments ternary matches the chain. It appends "?" when there is no "?", nothing when the title ends with "?", and "&" otherwise. A title that ends with "?" always contains one, so the chain's first test amounts to endsWith alone. The two forms therefore give the same result in every case, and merging them changes no output. The Moments copy also skips an empty title through TextUtils.isEmpty, which is the same guard the other two use.

I'll add one private method that takes the share type string and holds both the getUseCache() and empty-title guards, and I'll move the explanatory comment onto it. I don't want to pass the title in and return a new one. Every caller reads the title back from getParams() right afterwards, so mutating params in place matches how the call sites already work. In the Moments path the call sits inside a block that has already checked getUseCache(). Checking it again inside the method is redundant but harmless, and it lets WeChat and QQ call the method without a guard of their own. The "weixin" and "qq" strings stay as literals at the call sites, so it stays clear which type each path sends.

Nothing else needs to change. The share calls still read getParams().getTitle() after the rewrite, and the Moments fallback from image url to link url stays untouched. The repeated-call behaviour that the old shareWeChat comment describes is carried over unchanged by this refactor. Whether it should be changed is a separate question from this cleanup.

A test should use a subclass with controllable options, params and ShareTools, and cover the three title shapes: "a", "a?" and "a?b=1". For each it should check the title passed to shareToWeChat, shareToQQ and shareToWeChatMoments, with "weixin" for both WeChat paths and "qq" for QQ. It should also confirm that an empty or null title is passed through unchanged, and that with caching off the title is left alone.